If the store is opened while the game is offline, it is refused and closes at once. After that, the next store opened once the connection returns is not reported as open. Game logic that checks whether a store is showing then behaves wrongly. An offline refusal should leave no trace on how later stores are counted.

In the offline branch of show(), StoreDialog sets closed so that update(), onNodeEvent and the store callbacks do nothing. It then queues its own removal with ClockSource.queueRemoval and returns without ever counting itself as opened. The removal path probably decrements openCount the same way it does for a normally opened store, so a refused dialog leaves the counter one below the real number of stores. The next real store then brings it back only to where isOpen() reads false. I could special-case the removal path to skip the decrement for refused dialogs. Incrementing openCount in the offline branch before queueing removal is simpler, because the refused dialog then goes through the same balanced increment and decrement as any other. I still need to check that removal runs exactly once for a refused dialog.

The test should pin down the sequence. Force AdThrottle offline with no re-query and call show(100, true). Run a frame and confirm no StoreDialog is showing. Then let the next check go online, open the store from the hint, and assert StoreDialog.isOpen() is true.